Prices across the app show as tiny decimal LBP amounts like "1.5 LBP" or "2.2 LBP". Lebanese pound prices are really whole thousands. Every screen should show them as grouped whole numbers, for example "1,500 LBP", so amounts read correctly to customers.

The restaurant detail test for branch "302" currently expects the delivery cost to read "1.5 LBP". That matches the other screens, which show "2.2 LBP", "4.75 LBP" and "*46.4 LBP Left". The prices look like they were kept in a scaled-down decimal form and printed as they are. The wanted format is whole pounds with thousands separators. The fix is probably a shared formatting step plus fixture data in real pound values such as "2200", not a per-screen tweak. Fixing only the detail page would leave the cart, store list and catalogue out of step.

This test needs only its expected delivery cost changed to "1,500 LBP". The other expectations stay the same. Small values matter too: "0 LBP" stays as it is, and "500 LBP" must not gain a separator. Negative discounts should read "-2,200 LBP". The tests should pin down the exact grouped strings on each screen.